The video player manager has no way to pause playback while keeping the player alive. The only choices are stopping, which resets the player, or releasing it. On top of that, each call to play registers the caller's event listener again, so listeners from earlier videos keep receiving events after a new video starts. The class is also written against unclear short method and type names of the player library, which makes it hard to read or change. Wanted: a pause that keeps the player, a later play that resumes playing on that player, and only the latest caller's listener receiving events.

Today initPlayer builds the player, track selector, event logger and load control only when player is null. It registers the logger under four callback types and, in that same branch, calls player.a(true). On every call, also for a reused player, it then sets the repeat mode through player.a(repeat?1:0). play() then runs a task on a background thread: it builds the media source and, if a listener was given, calls player.a(listener). Nothing ever removes that listener, so every play() on a reused player adds one more, and older callers keep getting state changes meant for the new video. The one-argument overloads named a also make it very hard to tell which call adds a listener, sets play-when-ready or sets repeat mode. Adding a pause on top of that is risky.

I want to move the whole class onto the readable names of the player library first. That means SimpleExoPlayer, DefaultTrackSelector, EventLogger, DefaultLoadControl, DefaultAllocator, AdaptiveTrackSelection.Factory, ExtractorMediaSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and TransferListener. Each a/b/c call becomes addListener, addMetadataOutput, addAudioDebugListener, addVideoDebugListener, setPlayWhenReady, setRepeatMode, prepare, getCurrentPosition, stop and release. The load control keeps its allocator settings and its 1, 6, 1, 3, 3, true arguments. The logger keeps its four registrations. Nothing about buffering changes. The comments that refer to b() and c() have to follow the new names.

Pause itself is small. It only calls setPlayWhenReady(false) when a player exists. It stops nothing and clears no field, so the next play() reuses the player. For that reuse to actually play, setPlayWhenReady(true) cannot stay inside the needNewPlayer branch. It has to run on every initPlayer call, next to setRepeatMode, or a paused player would stay paused after play(). I considered undoing the pause only in play(). But initPlayer already has the every-call section for repeat mode, so this belongs there.

For listeners, the alternative the code suggests is to let callers remove their own listener through getPlayer(). That puts the burden on every caller and is easy to forget. Instead I keep the last caller's listener in a field, playListener. When play() gets a non-null listener, I remove the previous one if present, store the new one and add it. Only one play listener is registered at a time. release() must clear playListener along with player, trackSelector and listener. Otherwise the next play() would try to remove a listener from a player that no longer holds it. The parameter type becomes Player.DefaultEventListener, so every caller of play() probably needs its argument type updated, and I still need to check them.

The listener swap still happens inside the background runnable, as the old add did. So playListener is written off the calling thread, and two play() calls racing could in principle interleave. Callers probably call play() from the main thread one at a time, which I should confirm. The method that calls stop(true) keeps the player. It leaves playListener in place, which is fine because the same player is reused.

A test should pin down several things. First, two play() calls with different listeners leave only the second listener receiving events. Second, pause followed by play resumes with play-when-ready true on the same player instance. Third, repeat mode is applied on every call. Fourth, release followed by play builds a fresh player without errors from a stale listener. Finally, getPlayer() now returns a SimpleExoPlayer, and callers that use it should be checked too.